In FileAccessPermission, the helper that turns an action bitmask into a comma-separated string keeps its list in a local variable named `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name, with behavior unchanged.

`formatActions(int mask)` builds a raw `List` called `l`. It checks the mask bits in this order: BIT_EXECUTE, BIT_WRITE, BIT_READ, BIT_DELETE. For each set bit it appends the matching entry from `names` (indices 3, 1, 0, 2). It then joins the list with a comma through `StringHelper.joinWithChar` after `StringHelper.toStringArray`. The only problem is readability: a lone `l` says nothing about the contents and looks like `1` in many fonts. Renaming it to `actionNames` states what the list holds.

This is a pure rename inside one private static method, so no callers or other files need to change. I am deliberately leaving the raw `List` type, the bit order and the index mapping alone. Any of those could shift the output string, and this task is only about clarity. A test should confirm that a mask with all four bits set still gives the same names, in execute, write, read, delete order, separated by commas. It should also confirm that a mask with no bits set gives whatever `joinWithChar` returns for an empty array, exactly as it does now.